During sync, the code that queries tasks, memos and history stores the result cursor in a member field and reassigns that field on each new query. The cursor it held before is never closed, so every repeated query leaks an open database cursor. A long or repeated sync can pile these up, which wastes resources and can end in cursor-limit errors or warnings. The wanted outcome is that starting a fresh query never leaves the previous cursor open, while paging behaviour stays the same.

The record-listing methods for tasks, memos and history store their query result in the member fields m_cursorRecordsT, m_cursorRecordsM and m_cursorRecordsH. A call with the start flag builds the selection and limit, assigns a new cursor from App.DB.getTasks, App.DB.getMemos or History.getHistory, and calls moveToFirst. Later calls without the start flag continue from the stored cursor. If a method starts over while a cursor from an earlier query is still in the field, that reference is overwritten and the cursor is never closed. Each restart therefore leaks one cursor. Memos and history each have two methods that write to the same field, one for a full-field fetch and one for a slimmer ID listing, so switching between them leaks too.

The smallest correct fix is to close the field's current cursor, when it is not null, immediately before each reassignment. The cursor is then released at exactly the point where it is about to become unreachable. I do not want to close it at the end of the paging loop, because callers depend on the cursor staying open across calls without the start flag. I could wrap the close in a shared helper, but a one-line null-checked close at each site is clear enough. The same pattern appears in the related PPPSync code, so I will apply it there as well.

Edge cases: on the first call the field is null, which the null check covers. Closing a cursor that is already closed should be harmless on Android. A test should run each listing method with the start flag twice and verify that the first cursor is closed afterwards, and that paging still returns the same records as before.